The date and time fields each carry their own copy of the same logic: formatting the initial value, attaching the date/time validator, and parsing the text back into a calendar. The validator has to guess a field's format by checking whether it is a date input, so any other component would get the time pattern. The fields should share one behaviour and have their own format checked.

Today UITimeInput and UIDateInput each extend UIInput. Each one formats its Date with its own FORMAT in the constructor, attaches DateTimeValidator, and has a nearly identical getCalendar that parses getValue() with SimpleDateFormat. The only difference is the error text, "Not a time" or "Not a date". DateTimeValidator picks the pattern with an instanceof check on UIDateInput and falls back to UITimeInput.FORMAT, so it is coupled to both classes. It also parses the value argument rather than the field's own value. I'll move the shared part into an abstract UIDateTimeInput that takes the format in its constructor, stores it, exposes getFormat, attaches the validator and owns getCalendar. Its error message will name the pattern.

Both subclasses then call super(name, date, FORMAT) and drop their own getCalendar and the imports they no longer use. UITimeInput's setValue override and encodeBegin stay as they are. The validator casts the component to UIDateTimeInput, calls getCalendar, catches IllegalArgumentException and reports getFormat. Because it now checks the field's current value and not the argument, that ordering needs a look. Tests should show that bad text such as "25:xx" on a time field and "2020-13" on a date field is refused with each field's own format in the message, and that valid values still give the expected calendar.